LevelScreen, the gameplay screen that owns the Box2D world, the system container and the level builder, is very hard to read and maintain. Its fields, imports and calls use unclear short names such as l_2, j_2, d_2, V, U, g, k, o, and its Screen overrides are named a, b and c. Nobody can tell what the camera, batches or engine are doing without looking elsewhere. I want this screen written against the normal libGDX, Box2D and Ashley API names, matching the other screens, with the same runtime behaviour as today.

Right now LevelScreen builds a World with gravity (0, -16) and sleeping enabled, attaches a CollisionListener, creates two batches and a RenderSystem, points both batches at the render camera's matrix, and registers nine systems in a fixed order into a container typed d_2. It then hands that container, the BodyFactory and the world to LevelBuilder, and adds the player input to the game's input processors. Most steps are written with unclear single-letter names. world.V, objectLayer.U(sceneMap.f), systems.g, systems.k, systems.o and Gdx.g.B/m all hide what they do. The overrides a, b and c are only recognisable from their parameters and bodies as resize, render and hide. BaseScreen and LevelBuilder use the readable libGDX and Ashley names, so LevelScreen has to move with them or it will no longer match the methods it overrides or the constructor it calls.

The mapping follows from how the code uses each name. l_2 and j_2 feed a RenderSystem and get a projection matrix, and LevelBuilder already calls its batch a PolygonSpriteBatch, so they become SpriteBatch and PolygonSpriteBatch. sceneMap.f is the combined matrix. d_2 is the entity engine that LevelBuilder now takes as a PooledEngine, so g is addSystem, o is update and k is removeAllEntities. That last one fits the comment in enterScreen that old bodies must be gone before loadLevel. World.V is setContactListener. inputs.a is addProcessor. The render body clears to opaque black and clears with the literal 16384, which is probably the colour buffer bit. I keep that literal as it is so behaviour cannot drift.

Two field types also change meaning. The field settings becomes an AssetLoader instead of RenderSettings, and hud becomes a SoundManager instead of AmbientSoundSystem. The new HUD code gets its AssetLoader from RenderSystemHolder, so that type is consistent with the rest of the project. For SoundManager I import app.world.SoundManager, while the level HUD imports app.audio.SoundManager. I still need to check which package actually holds the class before relying on this import. I am not renaming the fields themselves. Names like hud and spikeController are misleading, but other classes probably read them, and renaming them is a separate job.

I am deliberately not restructuring anything. I could collapse the system registration into a loop or a list, or pull world and batch setup into helpers. But the comment says the systems are registered in this listed order, and Ashley probably runs systems of equal priority in insertion order. Keeping the nine addSystem calls line for line preserves that ordering exactly, with renderSystem first and cameraController last. The playerController and spikeController assignments stay inline inside addSystem, because enterScreen resets them later.

Edge cases are mostly about not changing semantics by accident. The resize override still computes base zoom as GameConfig.screenHeight divided by the float height, so the integer division trap stays avoided. Both hide and enterScreen clear entities with the same call. The imports must drop the unclear packages entirely so nothing resolves to the old types. Other files that reference LevelScreen's fields, such as objectLayer, batchLayer, systems or hud, will see new static types and need a compile pass and a look.

A test should construct the screen headlessly, or at least check the engine setup. It should confirm that the engine's systems come back in the listed order, that hide leaves the engine with no entities, and that resize with a height of half the design height sets the base zoom to 2. It should also check that the player's KeyboardInput is registered with the game's input multiplexer.